When two order messages arrive close together, the notification banner disappears too early. The first message's hide timer still fires 2000 ms after the first message, cutting the second message short. Each new message should stay visible for the full 2000 ms from when it arrives.

Today onMessage checks for an OrderMessage and only then posts to the handler, where it sets the text, makes the view VISIBLE, and then posts a fresh anonymous hide Runnable with postDelayed at 2000 ms. Nothing cancels the earlier hide. If a second message lands, say, 1500 ms after the first, the first hide still runs at 2000 ms and sets the view to GONE. The second message then shows for only about 500 ms. That is the cause: every message adds its own independent timer.

I will keep a reference to the pending hide in a field, hideRunnable. Before scheduling a new hide I call handler.removeCallbacks on it when it is not null, then post the replacement. A debounce like this lets the latest message always get its full window. Both the cancel and the repost run inside the posted Runnable on the handler's thread, so the field is touched from only one thread. A test should post two messages within the delay and check that the view is still visible just past the first deadline and becomes GONE 2000 ms after the second.